When the main screen starts, it fetches the links file and the server versions on the main thread. A slow links server therefore freezes the UI until the request finishes. The 60-second server-data refresh timer also keeps running after the screen is destroyed. Each new screen adds another timer thread and keeps the old activity alive. The wanted outcome is that a slow links server leaves the main thread responsive, that destroying the screen stops its refresh timer, and that a test covers both.

Right now the startup block in MainActivity calls Utilities.getLinks and getServerVersionsFile directly on the main thread whenever the network is available. After that it calls loadNews and loadServers, and only then hands StartUpdaterTask to Coroutines.ioThenMain. A slow or hanging links host stalls the UI for the whole request. The refresh timer is a local named "update_servers_data_timer", created with isDaemon false and scheduled at a fixed rate. Nothing cancels it except the onStop flag, so the thread outlives the activity.

I'll move the links and versions fetch into the IO half of ioThenMain. The news and server loads and the updater chain move into its main half, so they still run after the links are known, just as before. I considered only starting the updater off-thread, but loadNews and loadServers depend on the links being fetched, so they have to stay ordered after it. For the timer, I'll keep it in a field and cancel it in onDestroy. That field has to be lateinit, and that is fine as long as onDestroy can only run after the code in onCreate that assigns it; I should confirm that on every path. The swipe-to-refresh in PlayFragment does the same blocking network read in its listener, so it should move to a worker thread too, with list updates and the spinner posted to the UI thread.

The test should start a local HttpServer that holds each request on a latch, and point url_core at it. It should record when the request arrives and assert that the main thread reached that point within a bound rather than staying blocked. It should then count threads named for the timer before and after destroy, and wait with TestHost.idleUntil until the count drops back to the baseline.